In the system-parameter query class, the local variable that holds each whole line, whether read from a file or taken from the collected entries, is named `substring`. That name is misleading. It also produces confusing expressions such as `substring.substring(substring.indexOf('=')+1)`, where the variable and the String method share a name. The /etc/hosts check class uses the same misleading name for the lines it reads. I want these variables named for what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same: the same parameters matched and the same values returned.

The Linux, DEC Unix and generic file-based paths in getSystemParameters each declare a `String substring`. In the Linux and DEC Unix paths it receives each element of `etcSys` in turn. In the file-reading path it first receives each result of `in.readLine()`. Later, in the matching loop, the same variable is reused for elements of `etcSys`. In every case it holds a complete line of the form name=value, or a line with no '=' at all. It never holds a substring. The value is then taken with `.substring(...indexOf('=')+1)`. The variable and the String method share a name, so a reader has to stop and work out which is which. That confusion is the whole problem. Nothing is computed wrongly because of the name.

I'm renaming the variable to `line` in all three places and keeping every expression otherwise identical. That covers the `indexOf(parameterNames[idx])` test, the value extraction, the `.trim()` in the DEC Unix path, and the `value.trim()` in the file path. A bigger cleanup, such as pulling the shared match-and-extract logic into one helper, is tempting because the three loops are nearly copies of each other. But it would change structure and make a behaviour-neutral review harder. The matching rules and the handling of lines without '=' stay outside this work, so this change does not touch them.

The name must not collide with anything. In the file-reading method, `line` ends up carrying both the raw `readLine()` text and, later, `etcSys` entries, exactly as `substring` did. The reuse is preserved as it is. I still need to check that no other variable called `line` is already declared in any of these method scopes or enclosing blocks. Otherwise the rename either fails to compile or quietly shadows something. The comment beside the Linux loop calls the test a "substring match", which describes `indexOf`, not the variable, so it can stay. isEtcHostsLnxOk has the same pattern around `br.readLine()`, so it gets the same rename for consistency.

A test should pin down that outputs are unchanged. For fixed input lines, each query path should still return the same `store` sequence of name/value pairs. This should include a line whose value side contains the requested name, and a matched line with no '=', where the whole line becomes the value. The hosts check should still return the same result for commented, uncommented and localhost-bearing lines.